The trigger-page abandonment handler depends on a project-specific activity launcher wrapper. The rest of the app is moving to the standard AndroidX activity-result API. The handler should accept a plain AndroidX launcher for intents, so fragments can pass the one they register themselves. Its breadcrumbs and exception reports should keep identifying the handler by its class name.

TriggerPageAbandonmentHandler takes its startForResult dependency as a g.ActivityLauncher. That type comes from a helper package the project is moving away from. Other classes such as PermissionLauncherHolder are switching to ActivityResultLauncher. I'll change the constructor parameter to ActivityResultLauncher<Intent> and import Intent and the AndroidX launcher. Every call site that builds this handler then has to pass a launcher registered with registerForActivityResult, typically StartActivityForResult. The places where the handler launches through startForResult also need a look, because they must now call launch(intent) with the AndroidX signature.

While I'm here, the breadcrumb in the abandonment path and the trackException call in the JSON-deserialisation catch use TriggerPageAbandonmentHandler::class.simpleName. I'll switch both to ::class.java.simpleName. For this plain class the tag text should stay the same, and the Java name is non-null where the Kotlin one is nullable. That probably suits ExceptionTracker's parameter better.

A test should check three things. The handler launches through the injected launcher. The breadcrumb and exception tag equals "TriggerPageAbandonmentHandler". Malformed paramsJson is still reported rather than thrown.